The WelcomeActivity view binding refers to ButterKnife helpers under unclear names: butterknife.b.b, and c_2 with methods b and c. The binding is hard to read and probably does not build against the ButterKnife library. It should use the library's documented helper classes.

Right now the WelcomeActivity_ViewBinding constructor does two things. It looks up btnWelcomeRecord through c_2.b, passing a description string. It then attaches an anonymous subclass of b whose doClick calls target.onViewClicked(). These names probably do not resolve to anything in the ButterKnife dependency. Going by usage, c_2.b acts as a required-view lookup and b acts as a click listener that debounces. In ButterKnife those are Utils.findRequiredView and DebouncingOnClickListener, both in butterknife.internal. So I swap the two imports and the two call sites here. The id, the description string and the doClick body all stay as they are, which keeps behaviour the same.

The same pattern shows up in the other generated bindings. ToSActivity, PrivacyPolicyActivity, ResetPasswordActivity, RegisterActivity and McqQuestionView all need the same change. There c_2.c maps to findRequiredViewAsType and c_2.a maps to castView. ResetPasswordActivity uses fully qualified names, so its rewrite has to be qualified the same way. A test should check that clicking btnWelcomeRecord still calls onViewClicked. It should also check that a layout missing that id still fails with the "method 'onViewClicked'" description.